The login screen's four text fields (user, password, confirm and the extra field) are built from a generic panel type. The rest of the game's text entry runs on the multi-tap input type. Having two overlapping input types means key presses, width, position and flag updates for these fields take a different path from every other text box.

I want the login fields to be ordinary multi-tap inputs, so that typing on the keypad behaves the same here as elsewhere. The helpers that read or poke these fields should then only have to deal with one input type.

Today MainScreen holds userField, passwordField, confirmField and extraField as Panel instances and creates each with new Panel(). Each one gets a label, an x of centerX() - 20 - 57, a y taken from cursorY, and a height of margin() + 2. Only the user field is focused. Each is then handed to GameMain.addItem. Four static accessors return these fields, each behind a guard comparison: itemRightOf for user, itemLeftOf for password, itemTopOf for confirm and itemBottomOf for extra. They are declared to return Panel. When the guard fails they return null, and the callers on this screen do not check for that. I am not changing that behaviour here.

The problem is that the typed helpers elsewhere cast their Object argument to one concrete class. StaticValues.pressKey, widthOf and StringTable.yOf and updateFlags cast to Panel, while other helpers such as multiTapInputA and setValue cast to MultiTapInput. So login fields go through one set of casts and every other input goes through the other. The cleanest fix is to make the login fields MultiTapInput outright and point those Panel casts at MultiTapInput. Panel then probably has no remaining users, and its imports can go.

I could have kept Panel and made it extend or wrap MultiTapInput. That would leave two names for one concept, and both kinds of cast would still be in play. Changing the field types, the four constructor calls and the four accessor return types together is smaller and leaves nothing ambiguous. This only works if MultiTapInput exposes everything this screen sets or reads: label, x, y, width, height and focused, plus pressKey and updateFlags. The helpers that read width and y and call pressKey and updateFlags cast to Panel, so they do not show that any of these are there. I still need to confirm label, x, y, width, height, focused, pressKey and updateFlags. I also need to check that GameMain.addItem accepts a MultiTapInput.

The main edge case is the casting helpers. They take Object, so the compiler will not catch a mismatch. If any Panel instance still reaches StaticValues.pressKey, widthOf, StringTable.yOf or updateFlags after they cast to MultiTapInput, it fails at runtime with a ClassCastException rather than at build time. Every cast site that used to name Panel has to switch in the same change, and I should search the project for remaining Panel references before deleting anything. It is also worth reading each converted helper to make sure it still calls the method its name implies on the new type.

Beyond the helpers, anything else that reaches these fields through itemLeftOf, itemRightOf, itemTopOf or itemBottomOf and assigns the result to a Panel variable will stop compiling. Those callers are easy to find and fix. Focus handling and drawing code that treats GameMain's item list as a set of panels probably needs a look too.

A test should build MainScreen and check four things. Each of the four fields should be a MultiTapInput. Each should have the expected x, the height margin() + 2, and its caption. Only the user field should start focused, and the confirm and extra fields should each sit 35 px below the field above. A second test should send key presses through StaticValues.pressKey to a login field and confirm they reach it. That test should also check that widthOf and yOf return that field's width and y.